On the pre-order checkout, a customer can type their own tip into the own-amount field, but the entered amount doesn't reliably reach the price. After a reward is applied, the field shows the default tip (£0.77). When the customer replaces that with £1.50, the "Confirm and pay" button and the order sent to the venue should both include £1.50 in place of £0.77. Today the typed amount is not treated as a plain money value, so the customer may be charged something other than what they entered. A customer-entered tip must be honoured exactly.

TipCalculator has two switches on the tip scheme. One formats the amount for display. The other works out the tip in money from a base price. In both, only MONETARY is handled as a fixed amount: it formats with the money format and returns the tip unchanged, ignoring the base. PERCENTAGE scales the base. A tip typed into the own-amount field probably arrives with the ABSOLUTE scheme. Neither switch has a case for ABSOLUTE, so it never takes the fixed-amount path. What it falls through to still needs a look, but it is not the typed money value.

ABSOLUTE means the same thing as MONETARY here: a fixed sum that ignores the base price. So I'll add it as a fall-through case next to MONETARY in both switches. I could instead convert ABSOLUTE to MONETARY wherever the custom tip is built. That leaves the calculator unable to handle a scheme it can be given, and other callers would hit the same gap. I also need to check any other switches on the scheme in the project for the same gap. The display switch needs the fix as well, so the field and the labels show the amount as money.

I'll extend the existing pre-order test in PreOrderOC2ActivityTest. After the reward, the button reads "Confirm and pay £6.93". The test then sends key events to customTipEt: three deletes, then 1, 5 and 0. The test comment says this turns the £0.77 tip into £1.50. I'll settle and check the button reads "Confirm and pay £7.66", which is 6.93 − 0.77 + 1.50. The backend order check should also change. The cost stays 6.85 and the total becomes 7.66, which shows the typed tip is what reaches the backend and not only the label.